Several dialogs and views import ThemeColorManager under the alias ThemeManager. This hides the real class name, makes searching for usages unreliable, and can be confused with other theme classes. Every call site should refer to ThemeColorManager by its actual name, with behaviour unchanged.

In LineBindingSuccessPopup, onCreateView inflates the layout and then calls ThemeManager.getInstance().applyPrimaryButton(positiveButton). ThemeManager is only an import alias for app.theme.ThemeColorManager. The same alias is used in the other popups, dialog fragments, CmsReservationView and ForgottenMemberCardBindFragment. Because of it, a search for ThemeColorManager misses these call sites, and readers may think a separate ThemeManager class exists. Keeping the alias in some files and dropping it in others would make the inconsistency worse. So I'll replace the aliased import with a plain import of ThemeColorManager and rename each call site to match.

This is a pure rename. The singleton access, the call order (positiveButton styled right after root is inflated) and the methods called all stay the same. I still need to check the remaining files that use the alias. I should also make sure that no file already imports something else named ThemeColorManager, since that would clash. The other aliases, such as DimensionUtils, are out of scope. The compiler is the real check here, and a build plus a quick look at the button styling is enough.